The word quiz says it has ten questions, but it goes on to an eleventh and shows "Question 11/10". The dialog shown at the end of a round also does not get the current correct and wrong counts. The quiz should stop after ten questions, and the end dialog should report the real score.

In `updateQuestion` the counter goes up and a new word loads while `counter <= 11`. The label is "Question $counter/10", so the eleventh pass shows 11/10 and restarts `countDownTimer` for an extra word. I am capping the check at 10 so only ten questions load. I am keeping the wrap back to 1, but only for `counter > 11`. When the counter reaches exactly 11, nothing happens: no new word loads, the counter is not reset, and the timer is not restarted. I still need to confirm that some other path ends the round at that point, so the user is not left on the tenth word with a stopped timer.

Separately, where `showLanguagesDialog(false, true, true, true)` is called, I am copying `correctCounter` and `wrongCounter` into `Constants.correctAnswer` and `Constants.wrongAnswer` first. The dialog probably reads its score from those fields, so this needs a check. A test should confirm three things: exactly ten words are served, no "11/10" label ever appears, and the shared values match the local counters when the dialog opens.